The chat and settings screens still build their bottom sheets and pop-ups on in-house dialog wrappers, a screen-picker sheet type and a popup dialog type, instead of the standard Material and AppCompat dialogs. Every listener and helper that touches these sheets is tied to those wrappers, so a plain Material bottom sheet cannot be passed in. I want all of these sheets and dialogs to use the standard library dialogs, with the same behaviour as today. Every sheet action and picker should keep working, and we should stop maintaining our own dialog types.

BottomSheetActionListener is one click listener shared by several sheet buttons. The int action selects what it does: attach images, share files, copy or share a message, and a few more. It keeps the sheet in a public final field typed as ScreenPickerDialog, and its constructor takes that same type. Each case copies the field into a local of that type, calls Gv.l on it with "$bottomSheetDialog", and then starts a coroutine task through Builders.n0 on the activity's lifecycle scope. As far as this class is concerned, the sheet is only ever an object to null-check and presumably to dismiss.

The problem is the type. The sheet-building code is moving to com.google.android.material.bottomsheet.BottomSheetDialog. SettingsClickListener, for example, will construct new BottomSheetDialog(activity) directly. ModelSelectionAction, addOutlinedButton in MultiStateHolder, the setDefaultScreen methods on both settings activities and changeLanguage on SettingsActivity all take BottomSheetDialog as well. Once that happens, a listener declared against ScreenPickerDialog cannot accept the sheets the chat activity builds. So the field, the constructor parameter and every per-case local in this class have to become BottomSheetDialog, and the file needs that import.

I could leave ScreenPickerDialog in place, either as a subclass of the Material sheet or as a thin adapter, and keep this class unchanged. That would leave two parallel sheet types and force every caller to construct the wrapper. I'd rather widen the declared type to the library class so that any BottomSheetDialog works. The popup dialog is getting the same treatment elsewhere: SearchSubmitListener and the AiChatSettingsActivity dialogs now use androidx AlertDialog, and the custom view is attached with setView. I'll keep the body of each case exactly as it is. Only the declared types change, so the argument-check names, the tasks and the dispatcher arguments stay the same.

I still need to check a few things. Whatever this listener calls on the sheet, most likely dismiss() and possibly something else in cases 2 and the default, must exist on BottomSheetDialog. If ScreenPickerDialog added its own methods, those calls would break. I also need to find every place that constructs BottomSheetActionListener, probably the show-image-actions and show-message-actions helpers in the chat UI. Those callers must now create a BottomSheetDialog themselves. Otherwise they will no longer compile, or they will quietly pass the wrapper only if it happens to be a subclass. The Gv.l checks still run exactly where they did, so passing a null sheet fails the same way it does today.

Other code has to change along with this. The chat-side builders that create these sheets need updating, as does the model-selection flow that passes its sheet into ModelSelectionAction. Any remaining import of unnamed.ScreenPickerDialog, PopupDialog, PopupDialogBuilder or PopupDialogParams also has to go. Once nothing refers to the wrapper classes any more, they can be deleted. I'll search the whole project to confirm that before removing them.

A test should build a real BottomSheetDialog on a ChatActivity and wire one BottomSheetActionListener per action index. Clicking each one should launch the expected task, so images get attached, files shared, and messages copied or shared. It should also check that the sheet is dismissed wherever it is dismissed today. On the settings side, a test should confirm that the default-screen and language pickers still open as bottom sheets, and that choosing the current value writes nothing but still closes the sheet.